The exchange clients, Biki among them, reach their Retrofit service through a property fixed on each factory object. The factories are moving to hand the service out on request, so it can be built or replaced when needed. Every client must follow, with unchanged request and response behaviour.

Today the order book and candlestick calls both read `RetrofitFactoryBiki.retrofit` directly. The order book call sends the pair with the slash removed, so "BTC/USDT" becomes "BTCUSDT". The candlestick call sends the same symbol with `timeInt`. Both awaits sit inside a `try`. The factory objects are switching to an accessor function instead of a stored property, so every call site has to go through that function. The other exchange clients (Bione, HBTC, Tokok, Bitmart, XT, EXX, ZB, Crypto, MXC) get the identical edit.

A `by lazy` property would have left the call sites alone, but it fixes one instance forever. A function lets the factory decide on each call, probably so that client settings can be rebuilt. If the factory builds a new instance per call there is some cost, and any failure while building now happens inside the existing `try`. That still needs a look in the factory itself.

Nothing else here changes. Symbol formatting, the empty-OrderBook path for a missing body, and the candlestick parsing stay as they are. A test should pin that both requests still hit the service with "BTCUSDT", and that a null body still yields an empty OrderBook.